The settings and main-activity tests use whatever ringtones Robolectric's fake media store happens to have. The settings tests compare against the title RingtoneManager gives back for ".../media/3", so they never check a fixed title. There is also no way to verify that launching MainActivity stores a default ringtone. Tests need a known ringtone in the device's media store so they can assert exact titles and URIs.

Today SettingActivityTest works out the expected ringtone label by calling RingtoneManager.getRingtone(...).getTitle() on the same URI the activity shows. That assertion is circular. Whatever Robolectric returns for "content://media/internal/audio/media/3", even a fallback or "unknown" title, matches the view. MainActivityTest can't assert which ringtone gets stored as the default, because no ringtone is reliably present. I want one shared fixture in Host, installRingtone(), that registers a ContentProvider under the "media" authority through Robolectric.setupContentProvider. Its query returns a MatrixCursor holding a single row with _id 1 and title "Chime", and every other operation is a no-op.

The query ignores uri, projection and selection, so any lookup against the media authority yields that row. Picked URIs like ".../3" will therefore resolve to "Chime" too. That is fine for label checks, but it should stay documented. The tests then change to expect "Chime" literally, switch the stored URI to ".../media/1", and assert that MainActivity stores "content://media/internal/audio/media/1" as the default. The provider class has to be public static so Robolectric can instantiate it. Unused imports such as Button and ActivityController go.